When the stored preferences cannot be read because of an I/O failure, the preferences flows currently just stop without emitting anything, so screens waiting on the base URL or the saved user info get nothing at all. A read failure should instead behave like an empty store, so callers receive the normal defaults. The user-info getter should also admit in its type that no user may be stored. The built-in default API address should use https rather than http.

Every getter here maps over a shared preferencesFlow built from dataStore.data with a catch block. That block logs an IOException and emits nothing, so the flow completes empty. Any collector then sees no value: a first() call would probably fail, and a UI collector stays stuck on its initial state. The comment above the flow states this "end the flow" behaviour outright. What I want is for a read error to look like a store with no keys. Emitting emptyPreferences() from the catch does that, and each getter's existing fallback then applies, for example the default base URL. Non-IO exceptions are still rethrown, which I keep, because those point to real bugs.

I put the fix in the one shared flow rather than adding a catch to each getter. Every mapping already handles missing keys, so an empty Preferences object flows through them with no special cases. Retrying the read seems wrong for now, because the caller would still wait with nothing to show.

getUserInfo reads the JSON with an empty-string fallback, and Gson probably yields null for that, so the declared non-null UserInfo type is misleading. I make it Flow<LoginResponse.UserInfo?>. The PreferencesHelper interface and every collector need updating to handle null. The default base URL's scheme changes to https, and network config should be checked to confirm it still works. Tests should check that a DataStore throwing IOException makes getBaseUrl emit the default and getUserInfo emit null, and that other exceptions still reach the collector.